The filter widgets in mobilecommon still rely on the third-party com.ralrevel.viewbinding helpers for lazy view binding and for looking up the binding root by id. We want them on the project's own view-binding utilities, so the module stops depending on that external library and the widgets stay consistent.

Right now ItemFilterView binds CommonLayoutItemFilterBinding lazily through com.ralrevel's LazyViewBindingProperty, and it resolves common_layout_item_filter_root with ViewBindingUtils.requireViewByIdCompat. ComplexItemFilterView and its factory use ViewBindingDelegate2 and findRootView from the same package. The project already has its own equivalents: LazyViewBindingProperty in com.mm.android.care.common.extensions and a requireViewById2 extension in the viewbinding package. So I'm switching imports and calls rather than writing a new delegate. Calling the extension on viewGroup reads more naturally than the static utility call, and the factory type can stay the same.

The behaviour that has to hold is the timing. Binding is read lazily, and for ComplexItemFilterView the inflate in init must happen before binding is first read. I still need to confirm that requireViewById2 throws when the root id is missing, the way requireViewByIdCompat presumably does, rather than returning null. A test should inflate each widget and check that the binding resolves the root. Other modules probably still import com.ralrevel, and I need to check them before the dependency can be dropped.